After a successful sign-in on the office login screen, the app fetches the system configuration before moving on. If that request goes wrong, either because the server answers with an error status or because the connection drops, the sign-in flow does not handle it properly. The user should stay on the login screen with the login form still visible and usable. When the request fails outright, a toast saying "获取系统配置失败。" should appear. Today a flaky or misbehaving server can leave people stranded partway through signing in, which matters for field staff on poor networks.

Sign-in has two steps. The credentials are checked first, then the app calls runtime/app/hx/config.action and only then goes on to the main screen. The failure paths of that second call are where I suspect trouble. With a 500 and an empty body, the success callback probably still runs and tries to parse nothing. That either throws or goes on as if the config were fine. With a dropped connection, the failure callback probably stays silent and leaves the login layout hidden or a progress prompt up. I need to check the callbacks in LoginActivity and whatever NetUtil hands back for a non-2xx status before I settle on the fix.

The fix belongs in the login flow. A non-2xx reply should count as "no configuration", so the activity stays put and ll_login stays visible. A transport failure should also show "获取系统配置失败。" and bring the form back, so the user can simply press the button again. I'd rather treat the error status inside the login screen's handling than change NetUtil globally. Other screens are getting their own server-error handling alongside this, such as profile edits and favourites, and a global change could alter them in ways I haven't checked.

The test sets both the stored BASE_URL and Constant.BASE_URL and re-initialises NetUtil, so the request actually reaches the stub server. It picks the domain 智慧水务, types wangwu / wangwu123 and clicks bottomBtn twice. The first click runs against a route answering 500 with an empty body, and LoginActivity must still be on top. The second runs against a route that closes the exchange without a reply, and the toast text and a visible ll_login must both hold. The original route comes out of the StubServer's routes field by reflection and goes back in a finally block, so later tests still see a working config endpoint.